After tapping praise on a comment, the praise button can stay permanently unclickable. This happens when the request fails or when the server replies with an empty body. Whatever the outcome, the button should become tappable again once the request finishes, so users can retry or undo.

PraiseCallback reaches a praise view that was made unclickable before the request went out. Today only one path in onSuccess turns it back on: the branch guarded by a non-empty jsonStr. If the reply is empty, that branch is skipped and nothing re-enables the view. onFail only shows a toast through ToastUtil, so a network or server error also leaves the view stuck. Either way the user can no longer tap praise on that comment until the list is rebuilt.

My fix is to call setClickable(true) at the very top of onSuccess, before the empty check, and also in onFail. I could have added an else branch for the empty case, but re-enabling first makes the intent plain, which is "whatever the reply". The existing toggle of the flag and count on commentItem stays inside the non-empty branch.

A test should cover three cases. An empty success must leave the view clickable with the count unchanged. A failure must leave it clickable and still show the toast. A normal success must still flip the flag and count.